Looking up a bank by code in `BuscarBanco.buscar` fills in the text field with the bank's name, but the calling screen never learns which bank was found. Its selected bank stays unchanged, so later actions use a stale or missing bank. Callers need the found bank back.

Right now `buscar` asks `BancoRepository.peloCodigo` for the code. When a bank is present, it writes the name into the text component and assigns the bank to the `bancoSelecionado` parameter. In Java that assignment only rebinds the local parameter, so the caller's reference never changes and the lookup result is lost. The method is `void`, so nothing else carries the bank out either. The smallest fix is to return the bank. When the code matches, the caller gets the found `Banco`. When it doesn't, the caller gets back the `bancoSelecionado` it passed in, so the current selection survives and the text field is left alone, just as the Javadoc promises. I update the Javadoc to say this.

Callers probably need to assign the returned value to their selected-bank field. Each call site still needs a look, because ignoring the return value keeps the old bug. A test should check three cases. A matching code returns that bank and sets the field to its name. An unknown code returns the same instance passed in and leaves the text unchanged. A null `bancoSelecionado` with an unknown code returns null.